The discount info helper refers to the annimon stream library's entry class through an unclear single-letter name, `p`, in its import and in every pipeline that builds discount entries. Readers can't tell what `p.b(...)` is, which makes the grouping and summing logic for campaign, VIP and union custom discounts hard to follow and review. I want these references to use the library's `Stream` class by name, consistently with the mapper classes that feed these pipelines. The discount entries, their total amounts and their discount-number lists must come out exactly as they do today.

Right now the helper imports `com.annimon.stream.p` and calls `p.b(...)` in six places. One turns each mode's map entries into `DiscountInfoEntity` objects with `OrderDiscountEntryMapper` and filters them with `NonNullDiscountInfoPredicate`. Two pairs build a merged builder for campaign and VIP discounts: one call sums the amounts, so 300 and 200 give 500, and the other collects the discount numbers. The last turns `unionDiscountMap` into entries through `UnionGoodsGroupMapper`. Every one of these starts from `p`, and nothing in the name says it is the stream factory.

The fix is to name the class `Stream`: the import becomes `com.annimon.stream.Stream` and each `p.b` becomes `Stream.b`. I'm deliberately leaving the chained method names (`b`, `c`, `a`, `g`, `i`) as they are. Renaming those would mean checking each overload against the library, and that is a separate, riskier step. Changing only the class reference leaves the pipeline semantics untouched. A local alias or wrapper would only add another layer of indirection, so I'm not adding one.

This can't be done in this file alone. `UnionGoodsGroupMapper.create` currently returns the single-letter `function.q` type and implements it, so it needs to move to `function.Function` along with its own internal `p.b` uses. The same applies to other mappers in other packages, such as `CampaignDiscountNoMapper` and `ListToStreamMapper`, and to callers like `LimitCheckContinueMapper`, `BackReasonHistoryProvider`, `BanquetShoppingCartOperation` and `DiscountModuleServiceImpl`. In those files, `j` becomes `Optional` and `b` becomes `Collectors`. I still need to check `OrderDiscountEntryMapper`, `CampaignDiscountAmountMapper`, `VipDiscountAmountMapper` and their siblings, so that every function type handed to these `Stream` calls agrees with the new naming. Some single-letter types remain elsewhere, for example `com.annimon.stream.n` in the banquet code, and I'm leaving those for now.

A test should pin down that behaviour is identical. For a campaign group and a VIP group of two discounts, it should check that there is one entry, that its total equals the sum, and that the discount numbers come out in list order. A union custom group should still yield one entry per group with the summed total, as in the 150 and 50 giving 200 case. Per-mode entries should still exclude nulls and stay sorted by time.